The completable adapter, CompletableCreate, still types its observer, source, supplier and run-action against the project's own rx.core and rx.functions interfaces. Everything around it now speaks RxJava 3, so it can't accept plain RxJava 3 completable sources, suppliers or actions. It should work directly with the standard RxJava 3 types, so callers can pass ordinary RxJava lambdas and sources.

CompletableCreate already extends io.reactivex.rxjava3.core.Completable, yet it imports CompletableObserver and CompletableSource from rx.core. When its source is a supplier, it casts to rx.functions.SourceSupplier, calls get(), rejects a null with "The completableSupplier returned a null CompletableSource", and casts the result to CompletableSource. When its source is an action, it casts to rx.functions.RunAction and runs it, but only if the disposable is not yet disposed, sending any throwable to InsetsUtils.reportError. The surrounding rx.core types, such as ChainSource, ValueSource, SingleChain and ValueChain, now extend the RxJava 3 interfaces. These local copies therefore split the type hierarchy. A real RxJava Supplier or Action handed in would fail the cast.

I'll swap the imports for RxJava's CompletableObserver, CompletableSource, Action and Supplier and change the two casts. Keeping thin rx.core subinterfaces for these would only repeat the mismatch. The null check, dispose guard and error reporting stay as they are. Other places that still construct the old SourceSupplier or RunAction probably need a look. A test should pin down three things. A Supplier returning null must produce the NullPointerException message. An Action must not run after dispose. A lambda Action must complete the observer.